Toast messages across the app go through a helper called ToastUtils2. Its name is unclear and sits apart from the usual ToastUtils naming. Every caller should use a single ToastUtils helper instead, so that there is one consistent toast entry point and the stray "2" variant no longer needs maintaining.

In XtrDialogUtil, the input dialog's confirm handler checks the entered text with TextUtils.isEmpty. When the text is empty, it calls ToastUtils2.showToast(context, CommonR.string.cannot_input_empty_string) and returns, so the dialog stays open and the listener never receives an empty string. The file also imports unnamed.ToastUtils2. I want this call to go through ToastUtils instead, with the same arguments and the same early return, so behaviour does not change.

The rename has to land everywhere at once. That includes the background picker, family and member screens, AddFamilyModel, permission checks, RouteGuard, AppInitializer and others, each switching the import and the calls. A search should confirm that no ToastUtils2 reference is left anywhere. I still need to check that ToastUtils provides showToast overloads for both a Context with a resource id and a Context with a String. A test should pin down that empty input shows the toast and the listener is not called.